The message tab's conversation list includes the admin push conversation next to ordinary chats. Issue 28 item 8 asks for that push conversation to stay out of the message tab's list. System pushes should not look like a normal chat there.

Today the conversation list fragment fills its list from EMClient's chatManager().getAllConversations(). It keeps every conversation that has at least one message and sorts them by last chat time. Nothing filters out the "admin" conversation, so once a push arrives it shows up as a row. ConversationManager.getAllConversations() already exists. It returns the conversations minus the ones it is meant to skip, and that probably includes the push conversation. So I want loadConversationList to read from it. Filtering by the "admin" id inside the fragment would also work, but then the same rule would live in two places. Going through the manager keeps the rule in one place for every screen that lists conversations. I'll still check that "admin" really is in ConversationManager's skip set. The fragment keeps its synchronized block over the returned map, and I'll confirm that stays sensible if the manager hands back a new map rather than the client's map. The doc comment should say which conversations are skipped.

The test in ImChatTest signs in, delivers one text from "admin" and one from LISI, and waits until both conversations exist. It then opens MessageActivity, clicks msg_tab, and waits for a non-empty list adapter. It asserts that no item's conversationId is "admin". Because of the LISI message the list is not empty, so the check over its rows actually runs. Alongside this, item 9 in the same issue covers group names in the share picker's recent list, and that is handled separately.